On Android, pressing Back during a game opens the native exit dialog, and its Yes closes the whole app. On other platforms, Yes in the in-game quit dialog goes back to the menu and shows an interstitial, so Android behaves differently and players lose their session. In a game, Yes should return to the menu with the interstitial. On the menu it should still quit. Two smaller fixes are also wanted. The reported locale should be the modern language code. The banner should count as available once it exists, without waiting for a load callback.

Today the ExitDialog's onYes in AndroidLauncher always calls quitGame(), whatever screen is showing. The shared Checker code already has a clear rule for an in-game quit: call showInterstitialAds() and then set the screen to menuScreen. The Android dialog bypasses that rule. I could route Back on Android through the shared QuitDialog, but the native dialog carries the native ad from nativeAdLoader, and I want to keep it. So I keep the dialog and branch inside onYes. If getGame().getScreen() is not a GameScreen, I quit as before. Otherwise I do what the QuitDialog's Yes does.

Threading is the edge case that matters. onYes runs on the Android UI thread, while setScreen and the interstitial call belong on the libGDX render thread. So I wrap both in Gdx.app.postRunnable and only read the current screen on the UI thread. That read is a plain getter and the dialog is modal, so a screen change in between is unlikely. I capture the game in a final local so the runnable can use it. GameScreen has to be imported from the screen package.

Locale.getDefault().getLanguage() can probably return legacy ISO codes for a few languages, such as "iw" or "in". toLanguageTag() yields the current BCP 47 form, and I keep only the part before the first hyphen so callers still get a bare language code. For the banner, isBannerAdAvailable() depends on a bannerLoaded flag that only an AdListener.onAdLoaded sets. Where that callback never arrives, the game probably never makes room for or shows the banner. I will report availability as bannerView != null and drop the listener, the field and the AdListener import. Whatever uses isBannerAdAvailable() on the game side still needs a look, to confirm that a view without a loaded ad is acceptable there.

The launcher test should pin down the flow in order. Open a two-player game from the menu and press Back. Check that the dialog titled "Do you want to quit?" appears. Click Yes, then check that the screen is menuScreen and the launcher is not finishing. Then press Back again on the menu and check that Yes still finishes the activity. The desktop-side MenuTest case for the native icon is being removed, since the Android test now exercises that path.